The DRM listener adapters use meaningless parameter names like bArr, i, i2 and bArr2. Readers cannot tell which argument is the session id, the event code or the extra data. Callback parameters should carry descriptive names, and behaviour must not change.

FrameworkDrmEventListener.onEvent takes the platform MediaDrm callback and forwards it to the ExoMediaDrm.OnEventListener. It swaps the platform MediaDrm for the FrameworkMediaDrm wrapper and passes the two byte arrays and two ints through untouched. The names bArr, i, i2 and bArr2 hide what each argument means. Combined with the comment about the arrays passing as the same references, that makes the code harder to check. I will rename them to sessionId, event, extra and data, which follow the MediaDrm.OnEventListener meaning. This is a rename only, so argument order and references stay the same.

The sibling adapters have the same problem and need the same treatment. The expiration listener gets sessionId and expirationTime. The key status listener gets sessionId, keyInformation, hasNewUsableKey and a keyStatuses local. DrmSessionAcquiredTask gets a drmSessionState constructor parameter, which shares its name with this.drmSessionState. A test could confirm onEvent still forwards the wrapper, the identical byte array instances, and unchanged event and extra values, including null data.